The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the main looper, typing into a text field, and signing in a user. The copies can drift apart. Tests should share one definition of each, so screen tests stay consistent and short.

Today BookScreensTest has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). UserServicesTest and AccountTest each repeat that same click, plus a type helper that sets text on a TextView found by id, and a signIn(String) that saves a user built from JSON through UserStorage using the test's app field. These are identical copies. The looper idle step matters: without it the next click may not be taken. Probably that is because ButterKnife debounces clicks until the looper runs. If only one copy were fixed later, behaviour would diverge between suites.

TestHost already holds shared setup such as server(), so I'm putting click, type and signIn there as public statics. Each test class static-imports them and drops its private copy along with the imports that are no longer used. The signIn in TestHost can't see a test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application the tests use, but I still need to confirm it. In BookScreensTest only click moves. Its Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before pruning them. The existing tests should pass unchanged, and that is the check that the shared helpers behave like the old copies.